Callers that wait for a healthy desk are inconsistent. Some hold the account as a plain value and some as an `AccountKey`, and the SPX iron condor monitor uses a free-function call form that no longer matches the receiver-style helper on the desk flow. All callers should use one form, whichever account type they hold, with no change in behaviour.

The monitor waits for a healthy desk in two places, both by calling `awaitHealthyDesk(desks, key, 30.seconds)`. The first is in the main pass: a null result calls `updateFeedReconnecting()` and the pass is retried at once. The second is in the settlement path, when `orders` is still null. The real helper is an extension on `StateFlow<Map<AccountKey, Desk>>`. It takes the raw account, wraps it in `AccountKey(account)` itself, and returns the desk once `healthy` is true. The monitor probably holds `key` as an `AccountKey` already. If so, every call would have to unwrap it just for the helper to wrap it again. Instead I add an overload of the same extension that takes an `AccountKey` with a 30-second default timeout and delegates with `account.value`. Call sites then read as `desks.awaitHealthyDesk(key, …)`.

I keep the explicit 30 seconds here so the intent stays next to the comments. Null-on-timeout handling stays exactly as it is. `IWMStrategyTask` and `OpeningStockTask` switch to the receiver form too. Any remaining free-function callers still need a look. A test should show that both overloads return the same desk once it turns healthy and return null on timeout.